Presenters guard their view calls with a check named isFirstRun(), but the name reads like a first-launch flag rather than a view-binding check, which misleads anyone handling events or callbacks. Give the check a name that says it is about the view being unbound, with behaviour unchanged.

In this presenter, the ShareStatus handler returns early when isFirstRun() is true or getView() is null. Case 99 checks it again before removeShareView(). The play-URL callback also calls it before setGameName(). The other presenters use it the same way, mostly as a guard in front of getView() calls. So the check probably reports whether a view is bound, not whether the app is on its first launch. Comments such as the LoginPresenter one about skipping uploadDeviceInfo "when this is the first run" show the name already leads readers the wrong way.

I am renaming the base presenter method instead of adding an alias, so there is only one name for one meaning. That means every caller must switch, including files not in this set, and the base class needs a look. I am keeping each condition exactly as it is, including the redundant inner checks in case 99, so the change is a pure rename. A test should confirm the renamed predicate behaves as before, probably true before binding and false while a view is bound.